The static inflate method of ImageItemBinding, and of its sibling binding classes, hand-inflates the layout and constructs the Impl with a null component. This skips the usual data binding setup. The binding should be produced the standard way, so it behaves like any other generated binding, including attachment to the parent.

Today ImageItemBinding.inflate inflates item_recharge_add_img with attachToRoot false. It calls parent.addView itself when attachToParent is true. Then it builds a new ImageItemBindingImpl with a null DataBindingComponent and the root view. That path bypasses DataBindingUtil, so no default binding component is applied. Whatever DataBindingUtil normally does when it maps a layout to its binding is skipped too. The manual addView also has an edge case: if attachToParent is true and parent is null, it throws. DataBindingUtil.inflate already handles the attach flag itself.

I'm replacing the body with a single DataBindingUtil.inflate call that passes the layout, parent and attachToParent straight through. The return type is generic, so no cast is needed. It needs the DataBindingUtil import. After this, View may no longer be used in this file, and the import needs a look. The same pattern exists in QrcodeBinding, PayTypeItemBinding, PaymentQrDialogBinding and RechargeDialogBinding, so I'm changing them all together. This relies on each layout being registered with the data binding mapper, which I should check. A test should inflate with attachToParent true and false and confirm that the returned binding is non-null. It should confirm that getRoot() has the parent set only when attachToParent is true.